The prompt layout's secondary button can only be given a background, text and progress from the model today. It also needs an icon, secondary text, click handling, content description, logging params, an impression sink, start padding and a pressed-state foreground, so the button can be fully configured and behave like a real button.

IconAndStyleFunction is a ValueFunction whose instances differ only by an int selector. Each public constant picks one value out of the model, and the button ones today end at BUTTON_PROGRESS with selector 33. The secondary button in BasePromptLayout has no selector for its icon, click handler, accessibility description, logging, impression sink, start padding or foreground. So the layout cannot read those from the model at all. Following the existing pattern, I add one constant per missing value, numbered 34 through 41 in a row after 33. That keeps the selector values unique. A separate function class is something the code could also lead to, but one class with one more selector each is simpler.

The selectors only mean something where the value is read from the model. The code that switches on selector, probably elsewhere in this class, needs a case for each new number, or those constants return nothing useful. BasePromptLayout then uses them, for example by exposing BUTTON_FOREGROUND. A test should check that each new selector returns its matching field from the model and that no two constants share a selector.